The `processData` overrides of the `DataCallback` anonymous classes in this activity use parameter names like `url` and `arg2` that say nothing about what the parameters hold. They should be renamed to match the callback's meaning and the names used in the other activities, so readers aren't misled.

In this activity there are two anonymous `DataCallback` implementations, one for `SearchSelfVehicleInfoParserBean` and one for `GetPunishDetailParserBean`. Both declare `processData(parserObject, String url, boolean arg2)`. Neither body appears to read those two parameters; the logic branches only on `parserObject` and its error code. Still, calling the string `url` suggests it holds a request address, and `arg2` tells the reader nothing. Across the project the same callback has grown different names (`arg1`, `date`/`isCache`, `url`), so I am standardising on `json` and `hasNetwork` everywhere. I am assuming those names describe what the callback actually passes. I should check that against the `DataCallback` declaration and its caller before settling on them.

This is a rename of local parameters only. Signatures, types and behaviour stay the same, and nothing outside the method bodies refers to these names. So no callers need updating, and there is nothing new to test beyond confirming the project still compiles. I am leaving the comments and branch logic untouched.